The focus state holder no longer fits the rest of the focus package. FocusState has moved out of its `state` subpackage into `app.focus`, and FocusPref now exposes the immersive mode type through a getter function instead of a property. Callers also want to read and assign the current focus state as a plain property and observe changes through a separately named flow. This file needs to build against those APIs. Repeating the same state must still not repost the notification, and the start-focus check must behave as before.

Right now the holder imports FocusState from `app.focus.state`. It exposes a StateFlow called `state` and changes the state through `setState`, which returns early when the new value equals the current one, so `updateNotification` only runs on a real change. `updateNotification` and `canStartFocus` both read `FocusPref.immersiveModeType` as a property. With FocusState now living in `app.focus` and FocusPref offering `getImmersiveModeType()`, the import and both reads have to follow. Values 5 and 6 still choose `SoundUrls.mp3Url` and `SoundUrls.wavUrl`, and any other value still falls back to `dialogMusicCheck`. `canStartFocus` still needs exactly -1 and no ignored sensor.

For the state itself, I want callers to be able to write `FocusStateHolder.state = x`. I can't just add a property beside `setState`. A `var state` produces a JVM setter with the same signature, so the function has to go. The property's custom setter takes over the equality check and the notification call unchanged, and the getter reads the flow's value. The name `state` is also taken by the flow, so I rename the flow to `stateFlow`. `currentState` keeps working by reading `stateFlow.value`.

Other code has to follow. Anything collecting `FocusStateHolder.state` as a flow probably needs to switch to `stateFlow`. Kotlin callers of `setState` need to become assignments, though Java callers would still compile against the generated setter. Imports of `app.focus.state.FocusState` elsewhere also need a look. A test should check three things. Assigning the current state again must leave the notification alone. Assigning a different state must update `stateFlow` and `currentState`. `canStartFocus` must be true only when the mode type is -1 and the sensor is not ignored.